On the complaint screen, a resident can pick several photos from the album, tap one in the photo grid, and choose the delete option in the dialog that appears. We have no test for this. It should be covered: after deleting one of three picked photos and submitting, the stored report must carry only the two remaining photos. The picked files on the device must also stay exactly as they were, since they belong to the user's gallery. Losing or altering a user's own pictures because they were removed from a complaint would be a serious regression.

The existing complaint tests already cover filling in name, phone and content, adding photos through the album button, and submitting. The one just above checks that three picked photos end up as three entries in the stored report's `_photos` array. What is not exercised is the path where the user removes a photo from the grid before submitting. That path runs through the RecyclerView under `recycler_view`. Tapping a thumbnail's `iv_simple_photo` opens a dialog whose `photo_album` button is the delete action. Whether deletion also affects the file on disk, or only the list the adapter holds, still needs a look in the adapter and activity code. The test should pin the intended behaviour either way.

I'll drive the screen the same way the sibling test does. I use `icon(home(), 3, …)`, the `type` helpers, `addPhotosBy` with `photo_album`, and then feed the picker result with three paths from `pictures(3)` under `PhotoPickerIntent.SELECTED_PHOTOS`. Robolectric won't lay out the RecyclerView children, so instead of looking for a rendered child I ask the adapter to create a holder and bind it to position 1, then click its image view. Deleting the middle item rather than the first or last catches off-by-one index mistakes in the removal. I then press the dialog's delete button, submit via `title_right_name`, and wait for the success toast.

The assertions are that the stored row for report 3 has exactly two photos, and that the first picked file's length is unchanged from before the picker result arrived. I record that size before handing the paths over. That way any compression or overwriting done in place on the user's file shows up as a mismatch. This needs `RecyclerView`, `File` and `ArrayList` imports. No production code changes.